Tapping a tools menu item is handled by an inline lambda written at the bind site, and other adapters and holders do the same. We want these taps routed through shared, named click-listener objects, as elsewhere in the project. Each tap must still report the tapped item's funType to the adapter's callback.

Today ToolsMenuAdapter keeps clickListener as a private constructor property. When it binds an item, it sets an anonymous lambda on menuItemView that calls clickListener(data.funType). The matching error holder and cutout adapter follow the same pattern. Rather than another per-site closure, I am passing a listener object that holds the adapter and the bound MenuData. That object lives outside the adapter, so it can only reach the callback if the callback is visible. I am making clickListener a @JvmField public field. It stays a plain field with no getter, which matches how retryCallback and clickCallback are being exposed.

I still need to check that the listener class invokes adapter.clickListener with data.funType, not some other field. The comment promises the item's menuClicked value instead. Each bind creates a fresh listener holding the current data, so rebinding a recycled view should report the newly bound item. A test should tap an item and assert the callback receives that item's funType, then rebind the same view to different data and confirm the second tap reports the new funType.